The download plugin uses Java 8 lambdas in its dialog and console code, so it will not compile or load on the older Java level the plugin has to support. The background download and its UI callbacks should still behave as they do now, but the code must build and run without Java 8 features.

Right now DownloadProgressDialog starts a new Thread from a lambda. It calls downloadShowProgress.download() and restores the interrupt flag if InterruptedException is thrown. In the finally block it uses asyncExec with another lambda to set bClose and call close() on the UI thread. DownloadConsoleStream.newStream also hands a lambda to syncExec to set the stream colour. The lambdas are the only reason these spots need Java 8, so I'm replacing them with anonymous classes: a Thread subclass that overrides run(), and anonymous Runnable instances for the display callbacks.

Pre-8 anonymous classes can only capture final locals, so in newStream the color parameter and the stream local have to be declared final. The captured display local goes away, and Display.getDefault() is called inside the runnable. The dialog code captures fields and members, so nothing there needs final. The behaviour has to stay the same: the dialog still closes when the download ends, fails, or is interrupted. Other files probably use lambdas too and need the same rewrite. The real check is compiling with the target source level set below 8.